When the Pit Crews screen's coroutine is cancelled mid-request, for example on leaving the screen or refreshing, the cancellation is swallowed. It gets logged as an error and treated as an empty result. Cancellation should propagate normally so the coroutine stops, no false error is logged, and no empty list gets published. Real request or mapping failures should still fall back to an empty list.

In PitCrewsVM, getPitCrews wraps the suspended racingInsightsCurrentResultsSuspended call and the mapping into PitCrewViewModel in a try with a single catch on Throwable. That catch logs via Timber.e and returns an empty list. Because CancellationException is a Throwable, a cancelled job lands in the same branch. The coroutine keeps running as if it had succeeded with no data, and every routine cancellation produces a spurious "Error on getting Pit Crews" log.

The fix I want is to catch CancellationException first and rethrow it, leaving the Throwable fallback for everything else. I'd rather not narrow the catch to specific exception types, because the comment says any failure should produce an empty list, and mapping errors could be anything. I also need to import kotlinx.coroutines.CancellationException and update the comment to mention the exception. A test should cancel the job during a suspended API call and check that the coroutine ends cancelled with no error logged. A second test should check that an ordinary exception still gives an empty list.